The project has to build without Java 8 language features, but this station detail screen still uses lambdas for two listeners: the "download application" tap that opens the store page, and the tap on a season challenge that shows its details. The screen must compile under the older source level and still do exactly what it does now.

Right now `afterViews` passes a lambda to `downloadApplicationLayout.setOnClickListener`. It starts an `ACTION_VIEW` intent on the `sp_store_url` string. The challenge-display code gives `challengeList.setOnItemClickListener` a four-argument lambda that looks up the `Challenge` at the tapped position and calls `displayDialog` with the `sp_challenge` drawable, the title and the description. Those lambdas are what stop the build at a pre-8 level. Other fragments, views and helpers are being converted the same way, so I will follow that pattern and write explicit anonymous classes: `View.OnClickListener` with `onClick`, and `HListView.OnItemClickListener` with `onItemClick(HListView, View, int, long)`. Changing the toolchain instead is not the direction the rest of the project is taking.

The bodies stay identical. One thing to check is capture. An anonymous class at the older level can only reference `challenges` if it is declared `final`, not just effectively final, so I still need to look at its declaration. `View` is already used in this file for `View.GONE`, so it is probably imported, but I will confirm. A test should pin the behaviour: tapping the download layout fires a view intent with the store URL, and tapping the challenge at a given position opens the dialog with that challenge's title and description.